The image-decoding path in DispatchLambda reaches its scale-snapping helper through Kotlin's internal `kotlin.ranges.RangesKt` class. That class is not a supported public API, so this dependency is fragile. Snapping should instead go through the project's own ranges helper, with decode scaling behaving exactly as it does now.

Right now, when `requestOptions.snapScale` is true, the decode branch calls `RangesKt.a(scale)` and then sets `options.inScaled` based on whether the result differs from 1.0. `RangesKt` is a Kotlin file-facade class, and reaching into it from source by that name is brittle. It is also unclear what a method named `a` on it is meant to be. The project seems to keep its own copy of the helper under `app.stdlib.ranges`, so I will import `a` from there and call it directly. That keeps the call site almost the same and doesn't change the snapping behaviour.

I should confirm that `app.stdlib.ranges.a` exists, takes and returns a double, and matches the current behaviour. Other files probably get the same import swap. A short `a` in file scope could clash with another `a`, so I'll check the imports. A test should check that with `snapScale` on, the snapped scale and `inScaled` stay the same for a scale of exactly 1.0 and for values near it.